The preferences helper class is awkward to read and maintain. Parameter names are inconsistent: `getLong` and `getFloat` call their default arguments `strDefValue` even though they are not strings, `getBoolean` uses `defvalue`, the float setter calls its float `strValue`, and the multi-key `remove` takes `strKey` although it holds several keys. `getBoolean` also reads the preference twice and throws the first result away. The mode lookup builds a throwaway local just to reach `Context.class`. I want this cleaned up so names match types, with no change to behaviour or to any public method signature that callers use.

Right now every getter opens the preferences and delegates straight to `mSPT`, and the setters go through `mEditor` and commit. The odd one is `getBoolean`, which calls `mSPT.getBoolean(strKey, defvalue)` once and ignores the result, then calls it again to return. The multi-key `remove(String... strKey)` removes each key on `mEditor` and commits once. If anything throws, it falls back to calling `remove` for each key. The mode method assigns `Context.class` to a typed local `cls` and then reads `MODE_MULTI_PROCESS` by reflection.

Most of this is naming noise. The `str` prefix appears on `long` and `float` parameters, and on a `float` value in `seFloat`. That misleads anyone reading the code, because elsewhere in the class `str` really does mean String. I'll rename them to `defValue`, matching the existing `getInt`. The float setter's value becomes `fltValue`, and the varargs becomes `keys`. Parameter names are not part of the Java call signature, so callers aren't affected. The method name `seFloat` looks like a typo, but renaming it would break callers, so I leave it alone. In `getBoolean` I drop the duplicate read. `SharedPreferences.getBoolean` is a plain lookup, so one call gives the same result. The reflection line can use `Context.class.getField(...)` directly. It keeps the same catch of `IllegalArgumentException`, `IllegalAccessException` and `NoSuchFieldException`, and the comment about falling back to `MODE_PRIVATE` still holds.

Renaming inside the varargs `remove` needs care. The fallback loop calls `remove(keys[i])` with a single String. I'm relying on Java overload resolution picking a single-key overload over the varargs one, as the comment says. I should confirm that overload exists with the exact parameter type. If it doesn't, this call would recurse into the varargs version. Since I'm only renaming, resolution doesn't change either way.

Tests should check that `getBoolean`, `getLong`, `getFloat` and `getInt` return stored values and the given defaults when a key is missing. They should also check that `remove` with null, with an empty array, and with several keys behaves as before, and that `seFloat` stores a value `getFloat` can read back. No other file needs to change.